The study center screen no longer builds. Its view contract, presenter and helpers were renamed, and this fragment still overrides and calls the old names. It also imports the banner adapter from a package that no longer holds it.

There is a behaviour bug too. When the tabs are set up, the string the fragment remembers for "current directory ids" is built from directory names, not ids. When the user comes back from the column editor, that string is compared with the ids the editor returns. So the check for "did the column order change?" is wrong.

I want the fragment to compile and to compare real ids.

Today the fragment implements StudyCenterView with methods such as onDirectoriesLoaded, onBannersLoaded, onRecordsLoaded, onDirectoryList, onEmpty and onRefreshComplete. It calls presenter.loadSelectedDirectories() in two places. It sets up the title bar with TitleBarHelper.adaptTopGuider, and it imports BannerAdapter2 from banneradapter. CoureListMoreActivity already implements contract.StudyCenterView with showSelectDirectories and calls presenter.loadSelectDirectories(). So the contract it shares with this fragment uses the show/on...Event naming, and this fragment has to follow.

The overrides need these renames: showCourseDirectories, showBanners, showOnlineCourses, showMicroLessons, showSelectDirectories, onSaveEvent, onUpdateEvent, onReload and onRefresh. Each keeps its current body. The ones that load data still fill directoryList and bannerList, or call setupDirectories, behind the presenter != null guard. The empty stubs stay empty.

I also need to match where the pieces now live. The banner adapter import moves to adapter.BannerAdapter2, and the title bar call becomes TitleBarHelper.setup. I should still check that the new setup method takes the same two arguments, the guider view and the activity.

In the reset block, the view pager call mStudyCenterViewpager.e() has a name that is unclear. I will replace it with clearOnPageChangeListeners(), which states what the reset means: drop the old listeners before the tabs are rebuilt. That call is inside the existing try/catch, which logs through Logger, so a failure there still does not abort the rebuild. I will need to confirm the pager field really is a ViewPager that has this method.

The real logic fix is in the tab setup loop. directoryIdBuilder adds a comma before every entry except the first, then adds directoryName. Meanwhile CourseSonFragment gets directoryId and the tab title gets directoryName. Going by its name, the builder should hold ids. onActivityResult compares commitTypeIds against directoryIds with TextUtils.equals and reloads only when they differ. directoryIds is probably built from this builder, which I should confirm. If so, the names it holds never equal the ids the editor sends back. Then every return from the editor triggers a reload, and a real change can never be told apart from no change.

Appending directoryId instead fixes this. The comma logic stays as it is. An empty directory list gives an empty string, as before. One point to check is that the editor returns ids in the same comma-joined format and order, with no spaces. Otherwise the comparison still fails, just for a different reason.

Beyond this file, the other StudyCenterView implementers and the presenter must agree on the new names. CoureListMoreActivity already does. CourseSonFragment and SearchCourseFragment move to the renamed CourseListView. Everything must compile together.

A test should build tabs from known directories, for example ids 3 and 7 with different names. It should assert that the stored id string is "3,7" and not the names. It should then assert that returning the same string from the editor does not call loadSelectDirectories, and that a reordered string does.